The comment-notice screen (the "message reminders" list with the delete-all button in its title bar) no longer lines up with the shared helpers it depends on. It still calls them by names and argument orders they do not seem to offer any more: the badge container, the pull-to-refresh list, the title bar, event logging, the confirmation dialog and the notice HTTP calls. The screen should build and behave as before. It should refresh on open, show a delete-all confirmation with Cancel and Confirm, clear all comment notices on confirm, and mark notices read after each load.

The fragment creates its list and, 300 ms after setup, posts a runnable that starts a refresh on `pullToRefreshListView`. In `initTitle` it puts a delete icon on the right of `CommonTopTitleNoTrans`, loaded as a skinned drawable through `SkinCompatResources`. Tapping the icon logs "delete_all", then opens a `CommonAlertDialog`. The dialog takes the title, a formatted description, a confirm label with its listener, and then a cancel label. On confirm it calls `FindHttpUtils.deleteAllNotices` with a raw `BluedUIHttpResponse`, the request host, "comments", and `adapter.getMaxNotificationId()`. After each load, `onUIFinish` ends the refresh and load-more states and calls `markNoticesReadUntil` with the same type and max id.

The trouble is that the fragment uses names and call shapes that the surrounding code probably no longer provides. The adapter in this same feature is being moved onto readable helper names: `StringUtils.isEmpty`, `loadImage`, `setVerifyIcon`, `LoadOptions.imageOnFail` and similar. So the fragment has to follow the same API surface or it will not compile against it. I plan to point each call at what the project actually exposes. `QBadgeContainer` now comes from `com.rallerel.blued.customview`. The delayed refresh uses `setRefreshing()`. The title icon goes through `setRightImg(R.drawable.icon_title_delete)`. Logging becomes `InstantLog.logEventWithType`. The HTTP calls become `deleteAllNotice` and `setNoticeRead`. I still need to confirm that each target exists with the parameter order I am using. The read call keeps `(listener, type, id, host)` and the delete call keeps `(listener, host, type, id)`. These orders are easy to get wrong, and the compiler will not catch them when both values are strings.

The dialog is the part I have to watch most closely. The overload I am targeting takes context, then a leading null, then title and message, then the cancel label before the confirm label, then the confirm listener, two nulls, and a trailing boolean `true`. I believe the leading null is an optional view or custom content and the boolean is probably a cancelable or dim flag. Before I rely on it I want to read the signature, because swapping cancel and confirm would put the delete action on the wrong button. That mistake is serious for a destructive action.

I could have kept the skinned drawable path with `setRightImgDrawable` plus `SkinCompatResources`. But passing the resource id and letting the title bar resolve it keeps skin handling inside the title bar, which is probably where it belongs now. Typing the response as `BluedUIHttpResponse<BluedEntity>` makes `onUIUpdate(BluedEntity)` a real override instead of a raw-type match. I think that is the safer way to meet the generic callback.

Some behaviour should stay as it is. The 300 ms delay, the "comments" notice type, and the use of `getMaxNotificationId()` for both delete and mark-read do not change. `onUIFinish` still calls `onRefreshComplete` and `onLoadMoreComplete` before it marks notices read. When the adapter is empty, the max id passed as a string is whatever `getMaxNotificationId` returns then. I am not changing that, but the server side should tolerate it. Other screens that call the same dialog overload or the old HTTP names will need the same treatment, and I should search for them.

A test should pin down a few things. Opening the fragment triggers a refresh once after the delay. Tapping the right title image logs "delete_all" and shows a dialog whose positive button is Confirm and whose negative button is Cancel. Confirm calls the delete-all request with the host, "comments" and the adapter's max id, then shows the "done" toast. Every finished load calls the mark-read request with "comments" and the current max id.